The item-handler capability registrations for our block entities (the TARDIS monitor, azure and copper barrels, large door in both states, chameleon circuit, and both ruined TARDIS variants) each force-cast the block entity to a sided container. If any of these ever stops being a sided container, nothing catches it at build time. Instead a ClassCastException appears in-game when a hopper or pipe first queries the block. I want these registrations to rely on the compiler, so a type mismatch fails the build rather than crashing a running world. The registrations should also read more cleanly.

Right now `registerCapabilities` registers `Capabilities.ItemHandler.BLOCK` for eight block entity types. Every provider lambda does the same thing: it takes the `blockEntity` handed in, casts it to `WorldlyContainer`, and wraps it in a `SidedInvWrapper` together with the requested `side`. The cast is the only reason `net.minecraft.world.WorldlyContainer` is imported here. Because it is an explicit downcast, the compiler accepts it whatever the lambda parameter's type is. Any mismatch only shows up when the provider actually runs, which happens when another block or mod looks up the item handler on that face.

The provider's `blockEntity` parameter takes its type from the `BlockEntityType` passed as the second argument, so the `.get()` on each holder decides what the lambda sees. If each holder is declared with its concrete entity class, for example `TardisRuniedBlockEntity` and `TardisRuniedUnrootedBlockEntity`, and each of those classes implements `WorldlyContainer`, the parameter already has the right static type and the cast does nothing. My plan is to drop the cast and pass `blockEntity` straight into `SidedInvWrapper`. After that, a holder whose entity type isn't a `WorldlyContainer` becomes a compile error at the registration site. I could have left the casts in, or added an `instanceof` guard that returns null. A guard would quietly turn off automation for a broken block instead of exposing the problem, and the casts are exactly the weakness I'm trying to remove. Once nothing uses the `WorldlyContainer` import, it goes too.

Before I rely on this, I still need to check that every one of the eight holders in this class is declared with its specific entity type and not a wildcard or plain `BlockEntity`. I also need to check that each entity class implements `WorldlyContainer` directly or through a superclass. If a holder is loosely typed, its declaration has to be tightened, and so does the registration helper that creates it if that helper returns a wildcard type. An entity that doesn't implement the interface yet needs its class updated, which will probably touch files beyond this one. The open and closed large door entities and the two ruined TARDIS variants are the cases most likely to differ, so I'll look at those carefully.

Runtime behaviour shouldn't change. The same wrapper gets built from the same object for the same side. The main check is that the project compiles with no casts left. After that, a quick in-game test with a hopper against each of these blocks should show items moving as before and the sided slot rules still applying per face. A deliberately mistyped holder should now fail to compile instead of loading.